Screens in the app use different names for the same setup steps: some override a title-bar hook, others a title hook or a views hook. The avatar screen also uses its own pager adapter, although the app already has a general image browser for showing pictures full screen. The avatar screen should follow the same setup convention as the other screens and show avatars the same way the shared image browser shows pictures. That gives one pattern to maintain instead of several near-copies.

Today AvatarActivity's initView starts by calling initTitleBar, which it overrides from BaseSwileBackActivity to find the title TextView, set it to R.string.str_avatar and wire the back button. The other activities are moving to a shared pair of hooks, initView and initData. AddBandCardActivity and AddSignActivity rename their initTitleBar overrides the same way. ModifyReceivingCallActivity and MainActivity move from initViews/init and initTitle to the same pair. So the base class probably no longer declares initTitleBar, and this override would stop compiling. I keep the body as it is, rename the method to initData, and keep calling it first from initView so the title bar is still set up before the pager.

The pager uses AvatarPagerAdapter, built with the URL list, the activity and R.mipmap.ic_default_avatar as the placeholder. I switch to ImageBrowserAdapter, built with only the context and the list, and keep avatarUrls as the data source. I could keep AvatarPagerAdapter, but it duplicates the browser and probably goes away with the other adapter cleanups, such as AddSignActivity moving to ChannelAdapter.

One edge case: when there is no avatar, initView fills avatarUrls with an empty string. The new constructor takes no default-avatar resource. I still need to check how ImageBrowserAdapter treats an empty URL, so the screen shows a sensible placeholder instead of a blank or failed load. A test should open the screen with and without an avatar URL. It should check that the title reads the avatar string, that back works, and that one pager page appears per entry in avatarUrls.